The sign-in form shows a create-account hint, but tapping it does nothing. No part of the app opens the account service's sign-up page, so a user without an account has no way to make one from the form. Tapping the hint should open the sign-up screen.

The click handler in LoginFragment is one switch over view ids. It already covers the terms link, which calls openUrl with the EULA address, and the logged-in email. It has no case for R.id.create_account_hint. So the hint is probably set as a click target without any action behind it. OperaAuthenticationActivity already hosts the account service's pages, but nothing starts it. I want the hint to start that activity with a plain explicit Intent built from getActivity(). I could send the hint through openUrl as the terms link does. That would only load a URL in the browser, though, outside the authentication flow that handles the sign-up form post.

The new case needs a break of its own so it does not fall into the logged-in email case, which runs only while signed in. It also needs the imports for Intent and the activity. The test should open the email form from the settings screen and click the hint. It should then check that the next started activity's component is OperaAuthenticationActivity. The doc comment on the e-mail-account helper, which says the activity has no caller, needs to be updated.